Changing the payment method on an order leaves the original order's extension rows in t_productdoc_ext1 out of sync. Only rows tied to the new order number are uploaded and flagged, so the old order's rows keep nIsUpdated = 0 and the server never sees their final state. The product and account documents are also uploaded before the charge and member step has run, so they can reach the server even when that step fails. I want both orders' extension rows uploaded and flagged together, and the main upload to happen only after the charge step has succeeded.

Today onlineSyncStep2 selects t_productdoc_ext1 rows where sSpareField5 or sSpareField4 equals newOrderNo. When the b0 upload reports success, extra.markUpdated runs only for newOrderNo. Product docs and account docs, however, are marked for both request.orderNo and newOrderNo. So extension rows that point at the original order through sSpareField5 are never sent, never flagged, and stay pending. The fix is to widen the query so sSpareField5 matches either order number, using IN (?, ?) with newOrderNo and request.orderNo. The sSpareField4 test stays on newOrderNo alone, since I have no reason to widen that link. On success I also call markUpdated for request.orderNo, so the flags match what was actually sent.

The ordering is the second problem. The b0 sync is wrapped in a try/catch and currently runs before the exec block that handles charge docs and offline members. It therefore goes out no matter how that block ends. I am moving it after the exec branches and guarding it with the result flag. The branch that uses result probably sets it from the exec outcome; I should check that it does, because the guard is only useful if it does. If result ends up false, b0 is not sent, and every row keeps nIsUpdated = 0 for a later retry. The existing rule stays the same: a failing or throwing b0 upload is swallowed and never changes the returned value. I considered leaving the upload where it is and rolling back its flags on failure. That is more work and still sends data that should not have gone out, so the guard is simpler.

One edge case: if newOrderNo equals request.orderNo, the IN list holds duplicate values. That is harmless and returns the same rows. Also, markUpdated on extra takes the order number and the order time. I assume it filters on sSpareField5, or whatever link the query uses. That needs a look to confirm it flags the rows just selected.

Tests should check three things. First, extension rows linked by sSpareField5 to the original order are included in the b0 payload and flagged after a successful sync. Second, nothing from b0 is sent when the charge step fails. Third, a failed b0 sync still returns true and leaves the flags unset.